Homography estimation no longer works against the current dense matrix and SVD classes. The matrix type keeps its dimensions in `numRows`/`numCols` and the SVD null-space solve works on whole matrices, but the homography solver still uses the old field names, passes a raw data array, and reaches the normalizer's SVD under an old name. It should again compute a 3×3 homography from point pairs, scaled by its middle singular value, as before.

The homography code builds the constraint matrix `this.A` and calls `solver.solve(this.A.getData(), 1, A)`. A bare array loses the shape, and `DenseMatrix` notes that `data` may be longer than needed, so the solver cannot tell rows from columns. I am passing the `DenseMatrix` itself to the `SvdSolver` null-space overload. That overload reshapes the output to `numCols` by `numVectors`, which is 9×1 here. Setting `numRows` and `numCols` to 3 then reinterprets those nine row-major entries as the 3×3 homography. That only happens when `ok` is true. On failure the matrix is left alone and the existing failure branch runs. The `rows`/`cols` uses, including the 3×3 guard on `M` and `M_rows`/`M_cols`, move to `numRows`/`numCols`. The normalizer's decomposer is now reached as `normalizer.filter`. I still need to confirm that the normalizer class really exposes that field.

The scaling step stays the same: it sorts the three singular values ascending and divides by `sv[1]`. A test should feed four or more exact correspondences from a known homography. It should check that the result matches up to scale, and that the result's middle singular value comes out as 1. It is also worth covering a wide constraint matrix. The SVD's transposition condition now flips for wide inputs, so the right vectors used for the null space need to be the correct ones.